When a comment on a mosque, or a post on another place, fails to send, the comment box is already empty, and whatever was typed is lost. Typed text and any attached photo should stay in the box until the server accepts the post, so the user can send it again.

In MosqueDetailsActivity, the post handler builds the request args from commentEditText, including the text, mentions and an encoded image. It then calls clearAllData() right away, before MosqueAPI.AddComment is even sent. If the request fails, the content is gone. BasePlacePostsActivity has the same order around addPostRequest. Because args and the encoded image are captured first, clearing can wait. I'll move clearAllData() into the success listener next to the line that turns postButton back on, and do the same in the base class. Any error listener then leaves the box as it was.

I'm not putting the clear after the JSON check. A success response with no "comment" object still counts as accepted. postButton being disabled already stops double sends during the wait. Tests in PlaceJobsTest should delete the place row on the backend, type some text, press post, and wait for the "Error submitting post, please try again." toast. Then they check that the text is still in commentEditText, for both a mosque and a market.